The print-copies bottom popup and its sibling popups depend on small external listener classes, and on helper extensions from a package the app is moving away from in favour of the shared common module. The popups' behaviour should stay readable in the popups themselves. In the copies popup, Print should pass on the typed count. An empty field or zero should instead show the "please input print copies" message.

Right now `PrintXPopup` wires its three buttons through `PrintClickListener(this, 0/1/2)`, a class in a bare `listeners` package that switches on a magic index. `getContent` and `toast` come from `me.hgj.mvvmhelper.ext`. The threshold and icon popups use the same pattern with `ThresholdClickListener` and `IconCheckListener`. The index dispatch hides what each button does, and it ties the popup to those outside classes. So I'll make the click handlers lambdas in `onCreate` and switch the imports to `com.torvevel.common.mvvmhelper.ext`, which the other screens are moving to as well. For Print, I read `labelPrintCopies.getContent().toIntOrNull()` and fall back to 0. That way empty or non-numeric text is treated like zero. Any count below 1 toasts `R.string.text_please_input_print_copies` and leaves the popup open. A valid count calls `dismissWith` and hands the count to `confirmPrintClick?.onConfirmPrintClick`. Reduce and plus both go to one step helper on the popup, keyed by the clicked view's id. That helper needs a look to confirm it covers what the old index 1 and 2 branches probably did.

The threshold popup's cancel becomes `dismiss()`, and its confirm becomes `dismissWith` followed by `confirmClickListener?.onConfirmClick()`. The icon popup's radio group moves `viewPager` to the checked child's index. Once nothing references the old listener classes, they can go. A test should check two things. An empty or "0" field shows that toast and does not fire the callback. A positive count dismisses the popup and delivers exactly that number.